In the submitted-reimbursement list, when an item has no date, amount, target or number, its row sometimes shows those values from a different item. This happens after scrolling, as rows get reused. A missing field should show blank, so every row reflects only its own record.

In YwbzSubmittedStateAdapter's convert logic, each of tvBZDate, totalAmount, tvTarget and tvBzbh is set only when the matching getter (getBxrq, getHj, getBxspdw, getBxdbh) is non-null. BaseQuickAdapter recycles view holders, so when a field is null the view keeps whatever text it held for the previous item bound to that holder. That is the cause of the stale values. The fix is to give each of those null checks an else branch that sets the view to an empty string, so every bind writes all four views.

I prefer this to hiding the views, because visibility changes would also need resetting on every bind and could shift the layout. Explicit empty text keeps the row's shape stable. A null value yields a blank view with no label. That differs from a non-null empty bxrq, which still shows the date label, as the existing comment notes. The checkbox handling further down probably needs the same review for state left over from reuse. A test should bind an item with all fields set, rebind the same holder with all four null, and assert each view's text is empty.